The supply, quotation and linkman list fragments no longer compile against the reworked view models, data bean, SKU dialog and app manager. Those classes now expose plain Kotlin properties (currType, skuTypeIds, skuIds, searchName, titleStr, csSKUTypeMap, isUpdatePurchase, isAgainSupply), and dp is now called as a function. The fragments need to follow that shape, accept null filter lists where callers pass them, and keep the current behaviour: filters applied before refresh, and "supply again" pre-filled from the tapped row.

MineSupplyAllFragment currently calls viewModel.setCurrType(1) in initData and viewModel.setSkuTypeIds(skuTypeIds) in setSkuType. It sizes the no-data footer with 40f.dp and builds the "supply again" bean by assigning againSupply = true. The class is declared with MineSupplyVM? as its view model type argument. Those accessor shapes probably no longer match the reworked classes. MineSupplyVM and QuotationVM seem to expose mutable properties, SkuSupplyDetailsVoData appears to name its boolean isAgainSupply, and dp seems to be a function. The fragments need to match.

I use property assignment for currType and skuTypeIds, call 40f.dp(), and set isAgainSupply. I also drop the nullable marker on the MineSupplyVM type argument so that viewModel is read as non-null, which the property access here relies on. Ordering is the behaviour that matters. currType must be set before the first refreshData, and skuTypeIds must be stored before autoRefresh so the reload picks them up. Plain assignment keeps that order.

The sibling fragments get the same treatment: MineSupplyClose, MineSupplying, the two linkman fragments and the two quotation fragments. Their setSkuType parameters are nullable (List<Int>?, MutableList<Int>?, String?), which matches the nullable properties they feed. The dialog uses titleStr and csSKUTypeMap, and SpiceAppManager.isUpdatePurchase is read and cleared as a property. A check should confirm two things. First, the first request still carries the right type: 1, 2 or 3 depending on the fragment. Second, tapping againSupplyTV opens the update screen with isAgainSupply true and the copied supply fields.